The people filter screen calls AndroidX helpers through short, unclear method names: f1() on FragmentManager to go back, c() and e() on ContextCompat for colors and drawables, and t() on the data binding to get the root view. These names are not the libraries' public API, so the code is hard to read and probably won't build against the standard AndroidX artifacts. Every such call should use the library's documented name, with behaviour unchanged: going back pops the back stack, colors and drawables resolve as before, and the fragment's view is the binding's root. Sibling fragments need the same cleanup.

In this fragment, leaving the screen goes through two places: the one right after saveState(), and the one near the end that closes the screen for the host. Both get the FragmentManager, check it for null, and call f1(). Theming the toolbar reset button, the apply button and the region switch uses ContextCompat.c(context, id) for colors and ContextCompat.e(context, id) for the toolbar icon drawable. onCreateView returns rootBinding.t(). From the context, each call is doing a familiar job: popping the back stack, resolving a color, loading a drawable, and returning the inflated root view.

The problem is the names, not the logic. f1, c, e and t give a reader no hint of what they do, and they don't match the public surface of FragmentManager, ContextCompat or ViewDataBinding. That probably means the code only builds against a copy of those libraries that exposes these names. I want each call to use the documented method: popBackStack(), getColor(), getDrawable() and getRoot(). The arguments stay the same, so each replacement is one for one.

I could add a small wrapper in a base class, for example a helper that pops the back stack, and route every fragment through it. But that puts a layer of our own over a call the framework already names clearly, and it would still leave ContextCompat and binding calls scattered around. Calling the library methods directly is the smallest change that makes the intent obvious. The color resource IDs stay as the same numeric literals. Turning them into R references would be a separate cleanup, and I won't mix it in here.

The existing guards and nullable paths stay exactly as they are. The FragmentManager null checks still wrap popBackStack, so a detached fragment just doesn't navigate. The switch tint lists still pass a null color array when getContext() returns null. Only the non-null branch changes, from c() to getColor(). The binding null checks that throw UninitializedPropertyAccessException through Intrinsics come before each ContextCompat call and are untouched. The state-set layout is unchanged: the negative checked attribute first, then the positive one, paired in order with the two colors.

The same renames are needed in the sibling screens: the filter bottom sheet, version history, team name editing, the people host, frequency tab, shared files and the IIR filter. Each uses f1(), c() or t() the same way, and shared files uses getParentFragmentManager() instead. Some of those files also have other call-site changes around action dispatching and date helpers. Those are separate concerns, and the navigation calls in this file don't need to change for the renames. I still need to search the rest of the project for any remaining f1, c, e or t calls on these types, so nothing is left that depends on the old names.

A test should check that behaviour is identical. Triggering back or close on this fragment should pop one entry off the back stack of an attached FragmentManager. The reset and apply buttons should end up with the colors for their resource IDs. With the theme type equal to 1, the toolbar icon should get the expected drawable. Each switch's thumb and track tint lists should give the right color for the checked and unchecked states. onCreateView should return the binding's root view. Building against the stock AndroidX libraries also checks that no opaque name is left.